The generic cast, dyn_cast and isa entry points on the generated type-casting interface give wrong answers when the target is a fixed-length or scalable vector type. Asking whether a scalable vector is a fixed vector, or dyn_casting a type to a fixed vector, seems to get the answer for the general vector type instead. The result is wrapped or classified too loosely. These calls should answer for exactly the requested class, whether fixed, scalable or general vector, just as the specific overloads do. Callers then get the precise wrapper and a correct isa result.

The generic cast, dyn_cast and isa methods each pick a typed overload with a chain of instanceof tests on the `unused` target argument. In all three chains the VectorType test comes before ScalableVectorType and FixedVectorType. FixedVectorType and ScalableVectorType are probably subtypes of VectorType in the wrapper hierarchy. If so, a fixed or scalable target matches the VectorType branch first, and the two more specific branches never run. So isa with a fixed-vector target is true for any vector, scalable ones included. dyn_cast and cast also hand back a VectorType-level result instead of the specific wrapper.

The fix that matches the chain's own design is ordering from most specific to least. I want FixedVectorType first, then ScalableVectorType, and VectorType last, in all three methods, since each repeats the same sequence. I'd rather not special-case inside the VectorType branch. The chain already works by first match, and keeping subtypes before supertypes is the invariant it depends on. The ArrayType branch before the vectors and the IntegerType branch after stay where they are. Whatever produces this dispatch probably needs the same ordering rule too, or the next regeneration brings the bug back. That needs a look. It's also worth checking the other generated casting interfaces for the same subtype-before-supertype problem.

A test should take each type in a small module: an integer, a struct, an array, a function type, a pointer, a fixed vector and a scalable vector. It should run every target class through isa, dyn_cast and cast. For each pair, isa should be true exactly when the refined wrapper is an instance of the target. dyn_cast should be non-null exactly then, and cast should agree. The key cases are a scalable vector tested against FixedVectorType, which should be false, and a fixed vector against ScalableVectorType, which should also be false. Both should still be true against VectorType.